The today-plan fragment, with its planned and actual timelines, does not build. Several imports point to packages that the project's event, utility and event-class code does not live in. The dialog and list-adapter calls use short, unclear method names that are not part of the MaterialDialog or MultiTypeAdapter APIs the project depends on. The fragment should compile against those libraries and behave exactly as before: the same confirmation dialogs with the same texts, the same merge and clear-all behaviour, the same list item types, and event delivery that still reaches this screen from the others.

The fragment shows two timelines. One is a plan list backed by todayAdapter and todayItems. The other is a real-record list backed by realAdapter and realItems, which also holds SummaryMemo entries. It uses MaterialDialog for three confirmations: clearing every plan of the shown date, merging a record upward, and merging a record downward. The builder chains use calls like C, g, y, s, w and A, with an anonymous MaterialDialog.f_2 that overrides a(...). The adapters are filled with f(Class, binder) and h(items). None of these match the public API of the libraries the project uses, so the file fails to compile.

The imports have the same problem. EventBus and Subscribe come from app.bus, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch suggests the greenrobot bus is the one actually in use. DateUtils and ToastUtils come from app.common, but other screens such as AddPlanActivity and AddRealTodoActivity import them from com.mibenia.itime.utils. PlanChangedEvent, RecordRefreshEvent and TimeTickEvent are imported from app.event, and RecordChangedEvent is imported from app.event2 in the new form. I'll point these at event.* and app.event2 respectively. DateChangedEvent stays in app.event and RecordTypeChangedEvent stays in app.event2. I still need to confirm each class really sits in the package I'm switching to before relying on it.

I could add thin wrapper classes under app.bus and app.common that forward to the real libraries, and keep the file as is. I'm not doing that. The other screens are already moving straight to org.greenrobot.eventbus, so a wrapper would create a second path. Worse, greenrobot finds subscriber methods by its own @Subscribe annotation. If this fragment used a look-alike annotation, it would register with no subscriber methods, and the library rejects that at runtime rather than just staying silent. Mapping each call directly onto the real API also keeps this fragment consistent with the neighbouring files changed in the same way.

The mapping is mechanical:
- C becomes title, g becomes content, y becomes positiveText, and s becomes negativeText.
- w becomes onPositive, taking a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction).
- A becomes show().
- f becomes register and h becomes setItems.

All dialog titles, messages and button labels stay exactly the same. Inside the callbacks nothing changes: the clear-all path still formats currentDate, deletes that date's plans, calls PlanReminderScheduler.refresh and loadPlanTimeline. The merge paths still adjust currentRecord against prevRecord or nextRecord, post the startup event, and dismiss the dialog.

Some details need care. In the merge dialogs, negativeText comes after onPositive in the chain, while in the clear-all dialog it comes before. The builder doesn't care about order, so I keep each chain's order as it is. The adapter registrations must keep the same class-to-binder pairs: RecordEntry, String, and TodayPlan or Record, plus SummaryMemo on the real side. Otherwise items would fail to find a binder. setItems still happens before the RecyclerView gets its adapter, as it does now. Wherever the fragment registers and unregisters with the bus, those calls need no change beyond switching the import to org.greenrobot.eventbus, so its handlers receive events posted by screens like AddPlanActivity.

For testing, the build must succeed first. Then, on a device:
- Both lists should render every item type.
- Clear-all should remove only the shown date's plans and reload the timeline.
- Merging up should make the current record start at the upper record's start and delete the upper one.
- Merging down should make it end at the lower record's end.
- Saving a plan elsewhere, or a time tick, should still refresh this fragment through the shared bus.